The carrier guide sub-data list misbehaves when paging. The load-more spinner row is announced to the adapter at the wrong position. After a page loads, the adapter is told about the wrong number of new rows. A refresh clears the data without informing the adapter. This can cause crashes from inconsistent RecyclerView state, or rows that are wrong or duplicated. Each list change should be reported to the adapter accurately.

When scrolling near the end, the code adds a placeholder at loadMorePosition. It then posts notifyItemInserted(carrierDataList.size()), which points one past the new last index. It should name the slot where the placeholder actually sits, which is loadMorePosition, the same index used for scrollToPosition. On a successful later page, the placeholder is removed and the new rows are appended. The code then calls notifyItemRangeInserted(loadMorePosition, carrierDataList.size() - 1), but that count is the whole list minus one, not the rows just added. The count must be the size of response.body().getCarrierDataList().

On page 0 the list is cleared with no notification, so the adapter still believes old items exist. I'll call notifyDataSetChanged right after the clear. A coarse refresh is fine there because everything is replaced. For load-more I keep the fine-grained remove and insert calls. A test should page twice, then refresh, and check that the adapter item count matches carrierDataList and that no inconsistency exception is thrown.